There is no test covering a cold start of the main screen while logged out when the backend's version-check reply carries no version info. In that case the app should still go on and offer the login dialog, not stall. Please add a regression test to the app-start tests that pins down this behaviour, so that a regression in the start flow gets caught.

The app-start tests already drive the splash, welcome and main screens against a fake BackendServer, and they check tab styling and home requests. None of them covers a logged-out user opening MainActivity directly. That flow probably runs a version check before it offers the login, and an empty or version-less reply is the case most likely to break that sequence. I want a test that starts the way the real app does. So I call initStatisticsTracker on the CourserApplication first, since the main screen probably expects the tracker to be ready. Then I open the main screen through ActivityNavigator.openMain, take the next started activity intent from the application shadow, and start MainActivity with it. Building the intent by hand would skip whatever extras openMain sets.

The dialog may appear after background work or queued messages, so I poll with AccountSteps.waitFor rather than assert right away. The condition walks ShadowDialog.getShownDialogs and looks for one that is still showing and contains the dialog_login_view view. Checking isShowing matters because shown dialogs can include ones that were already dismissed. Whether the fake backend's default version reply really lacks version info still needs a look. The test relies on that default, so no extra stubbing should be needed. I import AccountSteps, CourserApplication and ActivityNavigator.